The location-permission request in the speed measurement screen registers its result callback through a class that lives with the ad-reporting helpers. That is misleading and ties the permission flow to unrelated code. The request should use the standard permission callback type instead, and behaviour should stay the same.

In SpeedMeasureFragment the location request builds a PermissionChecker with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, then passes an anonymous AdReportHelper to checker.callback and overrides onGranted(List<String>, boolean). The name suggests ad reporting, yet here it only serves as the grant/deny listener. The permission callback with this signature belongs in app.permission.overlay as PermissionCallback. WifiJsBridge and the other permission users are moving to that type, and the older lightweight PermissionCallback gets renamed to PermissionChecker.ResultCallback. So I am swapping the import and the anonymous class to app.permission.overlay.PermissionCallback. I am not keeping AdReportHelper as an alias, because that would leave the confusing dependency in place.

The overridden methods have to keep matching the new interface exactly. I need to check that its onDenied signature matches the one in this fragment. The existing behaviour, where both grant and deny start the speed test, must stay as it is. A test should confirm that granting and denying each still start the measurement, and that the fragment compiles without the AdReportHelper import.